Dates on the dashboard cards are formatted by more than one helper, so a recommendation card and an event card can show the same kind of server date differently. All cards should show dates the same way: a plain ISO date as "03 Jan 2025", an ISO date-time (with or without offset) as "03 Jan 2025, 17:30", a missing date as empty text, and unrecognised text unchanged.

In the recommendation card branch of `CardContentRenderer`, the secondary line is built as mobile, a bullet, the upper-cased category, a bullet, then `DateFormatting.format(item.getRecommendedDate())`. The branch also reads `DateFormatting.formatter` into a local `dateFormatter` that it never uses. The event card classes do the same job through `e2.a_2.a` and `e2.a_2.b`. That is two date helpers for one purpose, and whether they agree on date-times, offsets or bad input still needs a look. I could point everything at the existing `DateFormatting`. Instead I want one plainly named `util.DateFormatter` whose contract is written down: a `FORMATTER` constant for "dd MMM yyyy" and a static `format(String)`.

`format` tries `ISO_DATE_TIME` first, then `LocalDate.parse`. It returns "" for null or empty input and returns the input itself when neither parse works. `Locale.ENGLISH` keeps month names fixed whatever the device locale is.

In this file, only the import and the two references change. The event card classes and the new letters list should use the same helper. The old helpers can go once nothing else references them, which I still need to check. Tests should cover null and empty input, a plain date, a date-time with and without offset, garbage text, and a non-English default locale.